Loading a PDF's existing metadata into the clean options goes through a reader class with unclear method names, and the viewer-preference checks test bare numbers like 4096 and 131072. Nobody can tell what these calls return or which preference each number means. I want the loader to read PDFs with the standard OpenPDF reader, which the cleaner is also switching to. It must fill in the same fields as today: title, subject, author, keywords, the custom properties, the five window flags and the page layout/mode level. The existing error reporting should stay as it is.

Today the loader builds a `VB` from the path and calls `B()` to get a `HashMap` of the info dictionary. It calls `J()` for an int of viewer preferences, then `L()`, which probably closes the reader. `setViewerPreferences` turns that int into five 0/1 flags by testing bits 4096, 8192, 16384, 65536 and 131072. It then scans bits 0 to 5 for the low permission level. The error handling already catches `BadPasswordException` and `InvalidPdfException` from `com.lowagie`, so the loader is already tied to OpenPDF's exception types. Using OpenPDF's `PdfReader` directly is the natural step. The cleaner is making the same move to `PdfReader` and `PdfStamper`.

The info part maps over cleanly. `PdfReader.getInfo()` returns a `Map<String, String>`, so I declare `info` as a `Map` and the `info.get("Title")` lookups stay the same. `close()` replaces `L()` in the same place, right after the preferences are applied.

The viewer preferences need more care. The code hints that one int from the reader is enough, and `getSimpleViewerPreferences()` looks like the direct replacement. As far as I can tell, though, it only returns the page layout and page mode part. The boolean entries HideToolbar, HideMenubar, HideWindowUI, CenterWindow and DisplayDocTitle live as keys in the catalog's /ViewerPreferences dictionary, so that int probably does not carry them. If I passed it straight through, every file would load with those five flags off. Then the cleaner would probably write them back as off and silently drop the author's settings.

So I add a small helper. It starts from `getSimpleViewerPreferences()`, fetches the /ViewerPreferences dictionary from `getCatalog()`, and ORs in the matching `PdfWriter` constant for each flag whose `getAsBoolean` value is true. Two parallel arrays pair each `PdfName` with its `PdfWriter` constant. If the dictionary is missing, the loop never runs and only layout and mode come through. An entry that is absent or not a boolean comes back null from `getAsBoolean` and is skipped. An explicit false leaves the bit clear.

In `setViewerPreferences` I replace the bare numbers with `PdfWriter.HideToolbar`, `HideMenubar`, `HideWindowUI`, `CenterWindow` and `DisplayDocTitle`. This keeps the encoding consistent with what the helper produces. It also names each bit for the reader of the code. Bit 15 is still not mapped, and the level loop over bits 0 to 5 stays untouched. The unclear `B.VB` import goes away, and the imports for `PdfBoolean`, `PdfDictionary`, `PdfName`, `PdfReader` and `PdfWriter` come in. Any other callers of the `B.*` classes still need a look.

A test should load a PDF whose /ViewerPreferences sets HideToolbar and DisplayDocTitle to true and HideMenubar to false. It should check that only `setPermissionBit12Flag` and `setPermissionBit17Flag` receive 1. A second test should use a file with no /ViewerPreferences dictionary and check that all five flags are 0. That file should also have a non-default page layout, to confirm the low permission level still comes from the simple preferences. A third test should check that title, subject, author and keywords match the info dictionary. Finally, password-protected and corrupt inputs should still set "ficheroProtegido" and the invalid-PDF error.